UpdateInfo.equals, like the equality checks in many other classes, calls a null-safe comparison through an unclear local helper, Objects2, spelled sometimes areEqual and sometimes equal. Equality across the codebase should rest on one standard null-safe comparison, so behaviour is consistent and easy to read.

Today UpdateInfo.equals compares versionCode as an int. It compares versionName, url, notes, apk and sha256 with Objects2.areEqual, which is probably a null-safe equals. The same helper appears across many classes, sometimes as areEqual and sometimes as equal. Examples are ClassRef, KeyedEntry, QuickApp, UndoGroup and CompletableResumeHandler. These classes already live in a setting where kotlin.jvm.internal.Intrinsics is available. Its areEqual is the usual null-safe comparison: true when both are null, otherwise the first value's equals. So I am switching every call site to Intrinsics.areEqual rather than keeping or renaming the local helper.

For UpdateInfo I import Intrinsics and swap the five calls. The field order and the versionCode check stay as they are, and hashCode is left alone. Edge cases to keep working are null fields on either side. The helper's two spellings must also map to the same semantics. A test should check that UpdateInfo instances with identical fields, including nulls, are equal, and that a single differing field makes them unequal. Whether Objects2 can then be deleted still needs a check for other users.